The daily-gift rank cards (rank 1, and ranks 2 and 3) and several other data-binding classes no longer line up with the shared binding adapters. They call adapter methods under names or on a holder class that the adapter code does not seem to offer any more. The module probably fails to compile, so the rank cards cannot be built or shown. The binding classes should call the adapters by their current names again, with the same arguments. Each card should look and behave as before: same images, visibility, text and shape backgrounds.

Today the rank 1 card's binding class sends its work to several helpers. It loads the crown icon with CommonBindingAdapter.loadImageWithOptions and twelve trailing nulls. It toggles the rank group with CommonBindingAdapter.setGroupVisible. It sets the user's display name on ratioTextView with CommonBindingAdapter.bindText and two cast nulls. It draws the progress and status backgrounds with ViewBindingAdapter.setShapeBackground. The head image goes through the two-argument CommonBindingAdapter.loadImage, and that call is already fine. The rank 2-or-3 card has the same pattern, and so do the Love520 top view and the together-video item. Those use bindImage, bindVisible, bindText and ViewBindingAdapter2.setViewStyle.

I think the cause is that the adapter API was consolidated and these generated-style binding classes were not updated with it. Image loading is probably one overloaded loadImage now, visibility is setVisible, and text is setText. The shape-background helper probably lives only on ViewBindingAdapter2, under the name setShapeBackground. I still need to open CommonBindingAdapter and ViewBindingAdapter2 to confirm the exact signatures. In particular I need the parameter count and order of the long loadImage overload and of setShapeBackground. Nothing checks the positional nulls against the parameter names, so a mismatch would not be reported.

I will fix this by only renaming the call targets and keeping every argument the same, in the same position. I could add deprecated forwarding methods under the old names in the adapters instead. That would keep two sets of names alive, though, and the other binding classes are already moving to the new ones. Renaming at the call sites keeps a single API. For the switch from ViewBindingAdapter to ViewBindingAdapter2 I will swap the import and drop the old one, since nothing else in this class uses it. The behaviour must stay the same. The progress view still gets a transparent fill, a corner radius of space_48 as a float, the rank background colour, and a stroke width of space_3 truncated to int. The status view keeps the v_no_in_rank_3_bg_color fill and the final Integer of 1.

The null arguments need care. The old bindText call cast its nulls to Boolean. With setText I will pass bare nulls. That only compiles cleanly if no other setText overload with three parameters accepts a reference type in those positions, which I need to check. The same goes for setVisible: rankGroup gets Boolean.valueOf(rollRecUserNameEmpty) and a null third argument. In the together-video item the old cast was to a type with the unclear name l_2, and I will replace it with kotlin's Function1. loadImage is safer because the two-argument and long forms differ in arity. Even so, the long form is called with twelve trailing nulls here but thirteen in the Love520 file. Those are probably different overloads, or one of the counts is wrong, so I need to check both.

The other binding classes that use the old names have to change in the same pass. Otherwise the module still will not build. These are the rank 2-or-3 card, the Love520 deep-rank top view and the together-video item, plus any others that a search for the old method names finds. The import ordering in the header is cosmetic and does not affect anything.

The first check is that the module compiles. Beyond that, a test should bind a UserDataItem with an empty user name and then with a non-empty one. It should assert that rankGroup is visible exactly when the name is empty, and that the head, description and ratio views have the opposite visibility. It should also check that the crown and head images are requested with the expected URLs, and that the progress and status views get GradientDrawable backgrounds with the expected colours, radius and stroke width.